The product list screen's scroll-tracking fields have names that say the wrong thing. The field holding the first visible row is called footerView. The flag that is true while the scroll-to-top button is hidden is called firstLoad. The computed scroll distance is lastOffset. The end position that blocks a repeated page request is selectedPosition. Anyone reading the scroll listener, the top-button click handler or the load callbacks has to reverse-engineer what each field means. The fields should be renamed to match what they hold, with no change in behaviour, and comments should be updated to match.

The scroll listener stores the child at index 0 of productList into footerView. It then computes lastOffset as the negated top of that view plus firstVisibleItem times its height. When lastOffset exceeds BazartcheApp.screenHeight, it shows topLayout and topButton with the entry animation, but only if firstLoad is true, and then clears firstLoad. Otherwise it plays the exit animation only if firstLoad was false, and then sets firstLoad. Separately, selectedPosition records the lastInScreen value that already triggered a load, so reaching the same end position does not request twice.

None of these names describe their role. footerView is the first visible row, not a footer. firstLoad has nothing to do with loading: it means the top button is hidden. The existing comment even has to explain that. I'll rename them to firstVisibleRow, topButtonHidden, scrollOffset and lastEndPosition. This is a pure rename. I considered inverting the flag to something like topButtonShown, but that would flip every condition and the initial value. That risks a behaviour slip in a refactor meant to be mechanical. Keeping the polarity means topButtonHidden starts true, which matches the initial hidden state.

The fields live in ActivityProductsList and are package-visible, so every reader has to follow. That includes the declarations, and showProducts, which resets the end position to 0. It also includes ProductsTopClickListener, which resets the flag and the offset after jumping to row 0. ProductsLoadCallbackFull and ProductsLoadCallbackKeepFlag reset the end position on error. ProductsLoadCallbackNoReset only mentions it in its doc comment. Comments naming the old fields need updating too, including the one in the scroll listener that explains the flag, which can now be shortened. I should still search the project for any remaining references, such as other activities or saved-state code, before building.

A test should pin down the existing behaviour. Scrolling past one screen height shows the button once and does not replay the animation. Scrolling back hides it once. Reaching the list end triggers one load per distinct end position. Error callbacks reset the end position so the next scroll to the end retries.